Several fields on Army have names that mislead about what they hold: the chosen side is called target, the save slot is byteMode, the name-entry flag is centered, the soft-key icon code is phase, and the set-up flag is visible. Rename them to match their meaning so the code and tests read plainly.

Today Army stores the side the player picks in mode 12 as target. It is stepped with (target + 7) % 8 and (target + 1) % 8, and it feeds getLabel and the Saturday opponent. The save slot is byteMode, the flag that the name box holds the keys is centered, the soft-key icons are phase, and "the game is set up" is visible. The comments already say what these fields mean, so the names are simply wrong. I am choosing side, slot, typing, softKeys and started, which say the same thing as those comments, over keeping the names and adding more comments.

This is a pure rename, so behaviour must not move. Every reader has to follow: GameText's load, save, paint and key-handling paths, the stream read in loadState, and the tests NewGameTest, SaveLoadTest, DaysTest and SlotTest. The existing assertions stay the same apart from field names. In NewGameTest that means side equals 1 after DOWN, DOWN, UP, the label comes from texts[51], and typing is false once mode 0 is reached.